The color-space values passed to the converter's "inColorSpace" and "outColorSpace" parameters use misleading constant names such as DEFAULT_MODE, MAX_PLANES, DEFAULT_FORMAT and RESULT_BASE. They do not say which pixel format they mean, so the converter setups are hard to read and easy to get wrong. The names should say which format each value selects.

In this encoder, both converter setups that use colorConverter2 set inColorSpace to TFT.DEFAULT_MODE (4). One of them sets outColorSpace to TFT.MAX_PLANES (5), and the other sets it to TFT.DEFAULT_FORMAT (1). The names suggest a mode, a plane count and a generic default, but the values are color-space ids. The VideoEncoder comment already spells out the meaning: an NV21 preview selects 4 and any other preview selects 5. So 4 is NV21, 5 is NV12 and 1 is I420. In the decoder paths, RESULT_BASE (1000) is the output format. Those paths allocate two bytes per pixel, which points to RGB565.

I want to rename the TFT fields in place rather than add aliases next to them. That way the old misleading names cannot keep spreading. Keeping the numeric values unchanged means the native side sees the same ints. The other users also need to move to the new names: VideoEncoder, VideoDecoder and SwController. I also want to rename MODE_PASSTHROUGH and MODE_OTHER to MODE_MIXER and MODE_VAD, and update the comment that pairs NV21 with MODE_AMPLIFIER. A test should check that each renamed constant still has its old value, so the native converter's behavior does not change.